Fix three reader problems. When another chapter is loaded after the one being read, dragging the page seek bar lands in the wrong chapter instead of the chosen page of the current one. Opening a new chapter through a fresh intent can be mixed with the old pages instead of replacing them. A jump to a chapter should load the same way a move to the next chapter does.

The seek bar target in onStopTrackingTouch is countItems() + headerLayoutCount - sectionPageCount + progress. That only holds when the current section is the last block in the adapter. Once the next chapter is appended, which the pay-dialog flow does, the position shifts into that chapter. I will use the index of the first item whose sectionId matches currentItem.sectionId, then add headerLayoutCount and progress. This is correct wherever the section sits in the list. indexOfFirst returns -1 if the section is missing. currentItem comes from the loaded data, so the section is probably always present, but I want to confirm that. The test should drag the bar to its end while the next chapter follows and check that page 8 of section 201 is on screen.

In onNewIntent, setIntent and onInitialize run, but action keeps whatever the last load set, such as a previous-chapter prepend. initData probably branches on action, so the new chapter gets merged instead of loaded fresh. Resetting action to NO_ACTION before onInitialize fixes that. A test should open chapter 303, let 302 prepend, send a new intent for manga 1, chapter 101, and expect the chapters to be exactly [101]. isJumpState only matches ACTION_NEXT_SECTION, so an explicit ACTION_JUMP misses that handling. I will add it there and check what else reads isJumpState.